GisQueryPresenter checks whether a GP job is still in progress in five places: the GH_statics plan jobs, the two DJ_statics comprehensive jobs and the POI job. Each place spells out the same four ESRI status strings (new, submitted, waiting, executing) in one long inline condition. Because the check is copied five times, it is hard to read, and any future fix to the status list could easily miss one copy. I want a single shared definition of "job still pending" that all five polling sites use, with no change to which URL each site requests.

Each GP polling block in GisQueryPresenter picks test_url from the job state. If the job id is null, it uses the submitJob endpoint. If the status is esriJobNew, esriJobSubmitted, esriJobWaiting or esriJobExecuting, it uses the jobs/{id} endpoint. If the status is esriJobSucceeded, it handles the result. That four-way equals chain is written out in full for planJobStatus, planJobStatus2, zongHeJobStatus1, zongHeJobStatus2 and poiJobStatus. The copies are identical except for the variable name. Five copies mean five chances for one of them to drift.

I'll pull the chain into a private static helper, jobPending(String status), next to the existing methods. Its Javadoc will say that a job in any of these four states has its status asked for again. Each call site becomes a single call on its own status variable. Calling equals on the string literals stays null-safe, so a null status still counts as not pending, exactly as it does now. The helper reads no instance state, so it can be static.

I could go further and turn the whole submit / poll / succeed sequence into one method that takes the service path and id. The sites differ in more than the URL, though. They use GH_statics, DJ_statics and POI paths, and they handle results differently. That larger refactor carries real risk with little gain for this task, so I'll keep the change to the repeated predicate and leave each site's branching where it is.

There is a known gap that this task does not touch. The existing comment notes that a status outside the handled ones, such as esriJobFailed or an empty string, leaves test_url as "", and that empty value is still put into the request. The helper keeps that behaviour, because those statuses aren't in the pending set. Fixing it would change what URL is sent for failed jobs, and that deserves its own change. The esriJobSucceeded checks stay inline because they appear once per site and mean something different.

A test of jobPending itself should check that each of the four pending strings returns true. It should check that esriJobSucceeded, esriJobFailed, "" and null return false. It should also pin case sensitivity, so "esrijobnew" returns false. If the URL selection can be tested, checking that each site still produces the same test_url for a pending status as before would confirm the call sites are wired to the right variable. That matters most for the paired sites, which must use planJobStatus2 and zongHeJobStatus1/2 and not their siblings.